Several hand-written Moshi adapters import Moshi's internal helper class under the alias `JsonErrors`. Every call site then reads `JsonErrors.unexpectedNull(...)` or `JsonErrors.missingProperty(...)`, which makes the helpers look like a project-owned error type. Anyone reading or grepping these adapters gets misled, and the code no longer matches the `Util.`-style calls Moshi's generated adapters use. The adapters should refer to the helper by its real name, consistently across all of them. Parsing behaviour, thrown exceptions and error messages must stay exactly as they are.

Each adapter, `CryptoBonusPromoConfigResponseJsonAdapter` among them, reads keys with `reader.selectName(options)`. When an adapter returns null for a required property, it throws `unexpectedNull(propertyName, jsonName, reader)` at once. After the loop, it throws `missingProperty(...)` for any required property still unset. Both helpers come from `com.squareup.moshi.internal.Util`, but the file imports that class as `JsonErrors`. The alias is the whole problem. The logic is fine, but the name hides where the helpers live and that they are Moshi internals. It also diverges from how Moshi-generated adapters spell these calls.

I want to drop the alias, import `com.squareup.moshi.internal.Util` directly, and rewrite each call to `Util.unexpectedNull` and `Util.missingProperty`. The code hints at another option: keep an alias but give it a clearer name, or wrap the helpers in a small project-owned object. A wrapper adds indirection and one more thing to keep in sync. A different alias still hides the origin. Using the real class name is the smallest change and keeps grep results honest. I need to check that nothing else in these files is already called `Util`, so the plain import doesn't collide.

The same alias probably sits in the other adapters: `ComplexFeeResponseJsonAdapter`, `CurrencyAmountResponseJsonAdapter`, `RenneNixResponseJsonAdapter`, `SubmitSurveyResponseJsonAdapter` and `PrepaidCardReissueFeeJsonAdapter`. Those should change together so the codebase stays uniform. In `PrepaidCardReissueFeeJsonAdapter` the import sits after `java.math.BigDecimal`, so it has to be edited in place there. I should search the whole project for any remaining `as JsonErrors` or `JsonErrors.` references and convert those too, so nothing fails to compile.

Behaviour must not move at all. The arguments, property names, JSON names and the ordering of checks all stay the same. That includes `profitCapAmount`/`capAmount` and `profitCapCurrencyId`/`capCurrency`, and `grantCurrencyId`/`grantCurrency`, while `grantAmount` keeps the same name on both sides. Tests should pin that down. A payload with an explicit JSON null for `capAmount` should fail with the unexpected-null message naming both names. A payload missing `grantCurrency` should fail with the missing-property message only after the object closes. A repeated key should keep its last value, and a complete payload should parse into all four fields. Running those tests before and after the rename should give identical results.